The learn-flow tests reach the subtopic list of each profile and open a topic page. They never check which subtopic labels are drawn or in which colour. A wrong list or wrong highlight could go unnoticed. The tests should pin down the drawn labels and their colours.

In this test the harness records each string the game draws, prefixed by its colour in hex. After profileHome and subtopic(7), the test only checks levelId, the state, the topic page that follows and whether spriteImage31 is visible. For profile 0 I want to assert that "Doctor" is drawn in ff00a6. For profile 1 it should be 10d0d2, with "School" in ff00a6. That looks like the highlighted row against the others, and the two colours differ between the two profiles. Since screen accumulates strings, the second check needs a clear first. Otherwise the earlier "ff00a6 Doctor" would still be present and could hide a regression.

I clear screen before the second subtopic(7) rather than relying on positions. The harness setup should also clear screen, so tests don't see leftovers from earlier ones. The ProfilesTest dialog checks lean on that same reset. FIRE is unused, so I drop it from the key constants.